Many enum-style classes cast the result of their enum index lookups twice in a row, for example `(Chuck) (Chuck)` in `valueOf` and `values`. The doubled cast does nothing and makes the code noisy. It should become a single cast everywhere, and behavior must not change.

In `ElectrodeComponentBuilder.Chuck`, `valueOf(String)` returns `(Chuck) (Chuck)` applied to `getEnumIndex().find(s)`. `values()` casts the result of `getEnumIndex().values(...Chuck.class)` to `Chuck[]` twice. The inner cast already gives the target type, so the outer one is redundant. It adds no check and no conversion, and it probably triggers redundant-cast warnings. One cast is still needed, because `find` and `values` probably return a more general type. So I keep exactly one and drop the other. I am not adding generics to `EnumIndex`, because that would touch every caller and the API itself.

The same doubled pattern appears in many other enum classes: `ReportBuilder`, `LineFont`, `Plane`, `PathType`, `SimBCDisplay`, and others. Some use extra parentheses, like `(TypeEnum[])(TypeEnum[])(...)`. I'll fix them all the same way. The comment saying there is no fallback for names stays true, since unknown names still return whatever the index finds. A test should confirm that `valueOf` and `values()` return the same objects as before.